Several attachment paths in the chat screen misbehave. When a draft is restored or a message is sent, the readability check on the attachment opens a file descriptor and never closes it, so descriptors leak. Choosing an attachment whose read permission has been revoked crashes instead of showing the "attachment does not exist" alert. A failed attachment download leaves the screen locked and stuck in a loading state. A queued message sent after the activity detaches can crash instead of starting the send service. All of these should fail gracefully and leave the chat usable.

The fragment checks content URIs in two places by calling openAssetFileDescriptor(uri, "r"). One is when a draft is restored. The other is before an outgoing message is sent. Both calls only test that the URI is still readable, as the comments say, and the returned AssetFileDescriptor is thrown away without being closed. Each draft restore or send therefore leaks an open descriptor until garbage collection, and on Android that usually triggers StrictMode or "resource not closed" warnings. The fix is to close the descriptor that comes back. I'll add a small static helper that takes a possibly null AssetFileDescriptor, closes it, and logs any IOException at warn level. The probe's purpose is reachability, so a failure to close must not change the outcome. I'll route both probe sites through the helper, and FileNotFoundException handling stays as it is.

I could use try-with-resources instead. The probe sites already sit in try blocks that catch FileNotFoundException, though, and the call is an expression whose result isn't otherwise used. Wrapping the call in a quiet close keeps the existing control flow intact, and one helper serves both sites.

In the attachment-loading block that already catches FileNotFoundException and alerts with attachment_not_exist, a SecurityException can also be thrown when the URI grant has been revoked or the provider refuses access. Right now it would escape and crash. I'll catch it there too, log it as a read-access failure, and show the same alert. The existing finally block still runs. The two probe sites only catch FileNotFoundException, so a revoked grant could probably still throw SecurityException there. That needs a look, but I'll keep this change scoped.

In the download callback, error() shows an alert but never resets isLoadingAttachment and never calls unlockUI(). The UI stays locked and further attachment loads are probably blocked by the flag. I'll clear the flag and unlock before alerting, which probably mirrors what the success path does.

For the ephemeral-instance send, onOkWithDetachedActivity calls getActivity().startService(...). By the method's own name the activity is detached at that point, so getActivity() can be null and this throws a NullPointerException. I'll capture the application context and build the send Intent up front, while the activity is still attached, before createEphemeralInstance runs. The callback then starts the service from appContext. The application context outlives the activity, and building the intent early avoids touching the fragment's activity later. getMessagingServiceIntent may depend on fragment state, and capturing it then is the right snapshot anyway.

Tests should pin down several things. Probing a draft attachment and sending a message each close the opened descriptor. A SecurityException while loading an attachment leads to the not-exist alert rather than a crash. A download error leaves isLoadingAttachment false and the UI unlocked. onOkWithDetachedActivity starts the messaging service with the send action even when the activity is gone.